Several Robolectric tests set up Fresco by each repeating the same long builder call: buffer memory chunks, the Java transcoder, and native code disabled. The copies can drift apart, and if the setup ever needs to change, every test must be edited. Tests should share a single way to get a Fresco that works without native code.

Right now VideoPreviewActivityTest builds an ImagePipelineConfig inline with MemoryChunkType.BUFFER_MEMORY, ImageTranscoderType.JAVA_TRANSCODER and setNativeCodeDisabled(true), then passes it to Fresco.initialize. The same block appears in ImagePreviewActivityTest, ImageChooseUploadTest, AssistantServiceTest, CertFlowStartTest and AppBridgePageTest. That is the config that lets Fresco run on the JVM without native libraries, so it has to stay exactly the same. I'm moving it behind a shared TestFresco.init(context) helper in com.bytedance.lifeservice.crm. I prefer that over a JUnit rule or a base class because these tests call the setup at different points: mid-test, inside a private initFresco(), inside openLiveCert. AppBridgePageTest passes an activity rather than the Application, so the helper should accept a Context.

The helper has to sit somewhere every module's test sources can reach, and I still need to check how that source set is wired. Each caller should drop its now-unused pipeline imports. CertFlowStartTest keeps its Fresco import, probably because other code in that file still uses it. It's worth checking whether the helper should cope with Fresco already being initialized, since several tests run in one process. The existing tests that render images are enough to prove the shared config still decodes without native code.